The order items adapter has fallen out of step with the code around it. The content view holder now takes differently named constructor arguments, the diff callback emits a renamed favorite payload, and the shared base holder's visibility changed. As a result the adapter no longer compiles. I want the adapter brought back in line so the order items list builds again. Tapping the favorite button must still trigger only a partial rebind of the heart, not a full rebind of the row.

In onBindViewHolder with payloads, the adapter takes the first payload. If it is the favorite payload and the holder is an OrderItemViewHolder, it calls only setFavorite(payload.isFavorite). The diff callback now returns OrderItemFavoriteStatePayload and reads product.favorite. If the adapter keeps checking the old type, the check never matches and the favorite-only update path is lost. So the is-check has to use OrderItemFavoriteStatePayload, and it keeps reading isFavorite, which that payload still carries.

In onCreateViewHolder the content branch constructs OrderItemViewHolder with named arguments that no longer exist. The holder's properties are now isItemElevationEnabled and isSizeOrQuantitySelectionEnabled. Its callbacks are onDeleteClick, doOnRateChangeRequest, onSelectSizeClick and onSelectQuantityClick. I keep the adapter's own fields and the deferred-lambda style, so a handler assigned after the holder exists still fires, as the existing comment promises. The pairing of each adapter callback to the renamed holder parameter still needs checking against what the holder actually invokes each one for. A test should pin that down by firing each holder event and asserting which adapter handler runs.

The when in onCreateViewHolder has to produce one type. The content branch already casts to OrderItemBaseViewHolder<UiOrderItem>, so I cast the header branch the same way rather than widening the adapter's type parameter. The base class is no longer internal. That is probably because this public adapter exposes it through its signature. The casts remain unchecked and bind still relies on the view type matching the item, which a test on a mixed header and content list should cover.